The description TextView field in the AccountNotVerified dialog is misspelled as tvDescritption. The typo makes the code harder to read and search, and it shows up in the ButterKnife binding's "field ..." message. It should be spelled tvDescription everywhere it appears.

In AccountNotVerified, the TextView bound to R.id.tv_description is declared as tvDescritption, with a stray "t". The constructor uses it once, calling setText(stringRes) before the dialog is built. It is a pure naming fix. The view id stays tv_description, so there is no reason to touch layouts or to add an alias field. Renaming the Java field is enough.

The one trap is ButterKnife. AccountNotVerified_ViewBinding assigns target.tvDescritption by field name in its constructor, nulls it in unbind, and carries the name in the "field 'tvDescritption'" string. If I rename only the class, the binding stops compiling, so the binding has to be updated to match. I should also search the project for any other reference to the old name, since it might be used outside this file. A compile plus opening the dialog and checking that the description text still appears is the check that matters.